On the backsights check screen, the total deviation between two sights is wrong whenever the zenith angle is not 90 degrees. The azimuth difference is treated as a full arc while the elevation difference is wrongly shrunk, so steep sights report misleading totals. Also, the Home button here should behave the same way as on the other check panes.

The total deviation is currently sphere[0] times the square root of dH squared plus dV squared times sin squared of sphere[2]. The sin factor is on the wrong term. An azimuth change at zenith angle ze sweeps a circle of radius r·sin(ze), so its arc is r·sin(ze)·dH. A zenith change is always a great-circle arc of length r·dV. The fix moves sin²(sphere[2]) onto the horizontalDev term and leaves verticalDev unscaled. At ze = PI/2 both forms agree, so the existing example still holds: r=10, dH=0.001, dV=0.002 gives about 0.02236, and identical sights still give 0. I'll correct the comment to match. Tests should pin that example. They should also check that a pure dV case gives r·dV at any zenith, and that a pure dH case near ze = 0 goes toward zero.

Separately, the Home listener calls OperationalChecks.parentApp.onHome() directly. The repeatability and ADM panes are switching to an onHome(e) call. This pane should do the same so the panes behave alike. That is probably a method shared through OpChecksPanel, but I still need to confirm where it lives and what it does before relying on it.